The notification-launch helper in MainActivityTest repeats the whole signed-in startup sequence (stored session, accepted EULA, Splash, then Login, then Main) that AppTest already runs for the plain signed-in start. Only the starting intent differs. The two paths should share one sequence so they cannot drift apart.

Right now launchFromNotification in MainActivityTest calls storeSession itself, sets accepted_eula on the clinician, launches SplashActivity with an intent carrying target1, location, target2 set to "null" and titleAndroid, and then steps through LoginActivity to MainActivity. AppTest.startSignedIn does the same work, except that it starts Splash with an empty Intent and also asserts that the activity LoginActivity starts next is MainActivity. The notification path skips that assertion. A fix to one copy can easily miss the other.

I'll add an overload of startSignedIn in AppTest that takes the starting Intent. The no-argument version will delegate to it with new Intent(). launchFromNotification then becomes a single call that passes the tap extras. Because of this, the notification tests also gain the MainActivity class-name check, which is stricter than before. The notification tests that already exist should keep passing unchanged, and they will now also confirm that Login hands off to MainActivity when Splash receives notification extras.